Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some API-level checks compare SDK_INT against raw numbers such as 14 and 16. Readers have to remember what those literals mean. The code should spell out its intent with the platform's named values so it is easier to read and review. Behaviour must not change.

In this settings activity, three preference lookups pass 0 as the mode: the "Push_City_ID" read in the push checkbox listener, the "UserPreference" reset of "Prefill_Card_Info", and the "DataCache" read of "ui_mode_source". A mode of 0 is the private mode, so naming it with MODE_PRIVATE (in scope because this class extends Activity) changes nothing at runtime. The same value is returned, the same file is opened, and the keys, defaults and commit() calls stay as they are. I keep the odd empty-string key on "Push_City_ID" exactly as it is, because this work is only about readability.

The same cleanup is needed in other classes. In UserInfo there is no Activity, so the call needs Context.MODE_PRIVATE. DailyDealsActivity and InstantDealsActivity can use MODE_PRIVATE directly. The numeric SDK checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, which equal 14 and 16, so the comparisons stay exact. I'll search the project for any remaining getSharedPreferences(..., 0) calls. Because nothing changes at runtime, no new test is needed beyond confirming that the stored values still read back the same after the change.